Logging out leaves the orders access token, the pub/sub token and the access token expiry time in stored preferences, so the next person to sign in on the device can inherit the previous user's session data. Logout should clear these too.

Today UserManager.logout() resets only FCMToken, accessToken, refreshToken, userId and lastRefreshToken. ordersAccessToken, pubSubToken and accessTokenExpireTime keep their stored values. The doc comment even says so. The test currently locks that in by asserting that "orders" and 2000L survive logout. That is the bug: a new user finds another account's orders token and a stale expiry. I'll null out ordersAccessToken and pubSubToken in logout() and set accessTokenExpireTime to 0L, matching how lastRefreshToken is reset. shouldLogout stays untouched, since that flag is read after logout. Each setter still does its own apply(), so the clear is still not atomic. I'm leaving that alone here and only rewording the comment.

In the test, I'll seed a pubsub token in the session alongside the others. I'll flip the expectations so that after logout the orders and pub/sub tokens read as empty strings and the expiry reads 0L, while shouldLogout still reads true.